The bubble shooter screen no longer matches the rest of the game. It still calls methods and fields by names that the menu, the canvas and the data helpers no longer use, so the project will not build. Until this is fixed, nobody can play a level, leave it, save progress or move on. The wanted behaviour is the one the screen was written for. Quitting mid-level saves and returns to the menu. A level that beats the stored best score records it and flags the new record. Finishing or failing a level saves progress and loads the next level, or the same one again, behind the loading message. The menu's Continue item should then pick up the level that was reached.

The shooter still talks to its neighbours by names they no longer use. It reads the map's cell count with Log.readWord, saves with MainMenuScreen.saveSettings, switches screens with GameCanvas.setScreen and GameCanvas.showMessageScreen, and records the reached level in MainMenuScreen.lastLevel. The menu and splash screens now use switchTo and switchToWithMessage. The menu's Continue item reads savedLevel, and loadSave sits beside what is probably writeSave. The menu also declares newRecord and recordLevel, which the shooter already writes when a score beats bestScores[level]. So the fix is to point every call site in the shooter at the current names and leave the logic alone.

I could add old-name aliases to GameCanvas and MainMenuScreen instead, but that leaves two names for the same thing. The level field is the worst case. If the shooter kept writing lastLevel while the menu reads savedLevel, the build could pass and Continue would still restart at the wrong level. The two must be one field. I keep the & 0xFFFF on the cell count, since readShort probably returns a signed value and a large count must not go negative before it sizes the types, posX and posY arrays. The wrap with level++ and level %= 2 is not mine to touch. I also keep the key codes, 131072 for leaving and -1 for continuing, and the message strings exactly as they are. Other call sites in this file, and any other classes that still use the old names, still need a look.

A test can use the Phone harness to step frames by hand. After a level is won and a key is pressed, savedLevel should hold the next level, and the screen should pass through message screen 6 back into the shooter. Selecting Continue from the menu should then load that level. A score above bestScores[level] should update it and set newRecord to 1 and recordLevel to the level. A lower score should set newRecord to 0. Pressing 131072 mid-level should end on MainMenuScreen.